ToolLinkSubject, like its sibling subject holders, refers to its stream through opaque types and calls such as d_2, i_2 and j(). That makes the code hard to read and to check. It should use the standard RxJava subject and observable types under their real names, with unchanged publishing behaviour.

Today ToolLinkSubject holds a raw, untyped d_2 built by d_2.i(). getObservable returns it as an i_2<ToolSubject>. setTool forwards a tool only when toolSubject.j() is true, and otherwise drops it. The javadoc repeats that j() call, so it explains nothing. I read d_2 as a publish subject and j() as its "has observers" check. That matches the documented drop-when-unsubscribed behaviour, but it is my inference and worth confirming. I will type the field as PublishSubject<ToolSubject> created with PublishSubject.create(), return Observable<ToolSubject>, and gate on hasObservers(). That also removes the raw-type unchecked use.

The same pattern runs through FileDownloadSubject, SearchQuerySubject, UpdateFavoritesSubject, AtcQuerySubject, both extract-status subjects and DrugDetailTabSubject, so they move together. DrugDetailTabSubject becomes asObservable() rather than the raw subject. Subscribers of getObservable probably need a look where they depend on the old type. A test should pin two cases: with no subscriber, setTool emits nothing later, and with one subscriber the tool arrives.